When a configuration's furniture model loads into the 3D scene, the resulting furniture gets a fresh running id that is unrelated to the configuration's instance id. That breaks any lookup from a configuration to its scene furniture. Loaded models should keep the configuration's instance id as their furniture id, with a new id only when none is given.

The Furniture2 constructor that model loaders call always takes its id from loadedCount++, a static counter. The settings object it receives carries nothing about identity, so even when the caller knows which configuration instance the model belongs to, that id is lost. The loader in displayModel is about to put the model of each configuration that has a structure in the scene with its furniture id set to configuration.instanceId(), so that id has to reach the furniture. I plan to give Model3DSettings a furnitureId copied from the model, with -1 meaning none. The constructor then uses settings.furnitureId when it is >= 0 and otherwise falls back to loadedCount++.

One thing to weigh: when an explicit id is used, the counter does not advance. That is fine for uniqueness only if instance ids and counter values never collide, and that still needs a look. An id of exactly 0 counts as valid. Tests should check that a settings id of 0 or more is used as is, that -1 draws from the counter, and that a loaded configuration's furniture carries its instance id.